Several Cafe Mesra screens show the same order, for example after it is fetched or marked as picked up. Today each screen keeps its own copy, so an update made on one screen does not appear on the others. Each screen has to refetch or pass the order along itself. The repository should hold the most recent order and let screens observe it, so they all show the same current state.

The CafeMesraRepo is a singleton injected with @Inject. It already wraps the order calls, such as the one that sends an UpdateOrderDto with status PICKED_UP for an orderId. It keeps no order state, though: whatever comes back from a fetch or update goes to the caller and stops there. Screens showing the same order therefore drift apart until each one reloads. Since the repo lives for the whole app, it is the natural place to keep one current OrderDto.

I'll add a private MutableStateFlow<OrderDto?> that starts as null. Screens read it through a read-only StateFlow via asStateFlow(), and callers push in a new value through a plain setter. A StateFlow suits this better than a cold Flow built with map and distinctUntilChanged, because screens need the latest value straight away and only one order is shown at a time. Observers must handle null before any order has loaded. Because there is a single slot, a second order replaces the first. The callers of the fetch and update calls in the view models still need to be changed to store the returned order. A test should check that observeOrder starts as null, that it emits the cached order, and that a later cache replaces the earlier value.